Events saved to the cache before a login do not come back properly. Level events and ad events fail on restore, because their status, format and type are read back as plain JSON values, not as the SDK's enums. An ad entry with no ad_id can also stop the restore partway, and the cache has already been emptied by then, so those events are lost. After a login, the SDK should bring back every cached event and send it along with the events still waiting. The event manager also needs to build against the reorganised parameter-collector packages.

restoreCachedEvents reads the JSON array stored under "yzReporAppSessionIdKey" and writes "[]" back before it parses anything. It then re-queues each entry by its "type" or, for ad entries, by "ad_type". The named, string, int and json branches read ordinary JSON values and work. The level branch does not: it casts eventJson.get("levelStatus") straight to ExecStatus. The ad branch casts "ad_type" and "ad_status" to AdFormat and AdEventType. A JSONObject parsed from a string only holds strings, numbers, booleans and nested JSON, never our enums, so those casts throw ClassCastException. The catch only handles JSONException, so that runtime exception escapes the method. The cache is already cleared at that point, so every later entry in the array is gone.

The fix is to read the stored form and turn it back into an enum. For the level status I read a string and use ExecStatus.valueOf. For the ad format and event type I read an int and map it through a code lookup on AdFormat and AdEventType. I still need to check that those lookups exist and what they do with an unknown code. I also need to check that the code writing the cache stores exactly these forms: the ExecStatus name and the integer codes. If the writer stores something else, the reader and writer will not agree and restores will keep failing.

"ad_id" currently goes through getString. An ad entry stored without an id therefore throws JSONException. That exception is caught, but it still ends the loop, so the remaining entries are dropped. With optString, a missing id comes back as an empty string. The existing isEmpty check then leaves the id unset, and the entry is queued through queueAdEvent without code, msg or tag. That matches what the doc comment already promises for empty ids. ExecStatus.valueOf can still throw IllegalArgumentException on a name it does not know. That also escapes the catch, which is worth keeping in mind.

For the login flow I want one entry point that restores the cached events and then runs processPendingEvents, so the restored entries are moved into the batches. The order matters: if processing ran first, the restored entries would sit until the next cycle. Both steps are existing public methods, so a thin static wrapper is enough. The login handler then needs to call it. That call site is outside this class and still needs a look.

Other changes in this class are mechanical. DeviceParams and SessionParams now live in the collectors package, and ParamCollector lives in params, so the imports must follow. AppInfo is now in app.identity and exposes valueTypeCode, which maps "int", "string" and "json" to 1, 2 and 3 and anything else to 0. The event_value_type line in the report builder should call it instead of the old getValueType. I should search for other callers of the old name and the old package paths elsewhere in the project.

A test should save a cache array that contains a level event and ad events in the stored forms. It should include one ad entry with no ad_id and one with an ad_info holding code, msg and tag. After restoring, each entry should be queued with the right enums. The entry without an id should use the plain ad call, and entries after it must still be restored. The cache must read "[]" afterwards. A second test should check that the login entry point leaves the restored events in the batches rather than in the pending list. A small check on valueTypeCode's four mappings would also guard the report field.